Our own list class does not act like a java.util.List. toArray hands out the live backing array, and writes to it change the list. add(index, o) overwrites instead of inserting. subList returns a list whose size is zero. Callers that rely on normal List behaviour get wrong data, so all three should act as java.util.List does.

Right now toArray() returns objs directly, which is the whole backing array, including the slots past cptr. So a caller gets the wrong length, and writing into the array changes the list. add(int,Object) only ensures capacity for index+1, writes the slot and leaves cptr alone. Nothing shifts, so the element is invisible unless index is below cptr, and then it replaces an existing element. subList copies end-start elements into a fresh ArrayList but never sets that list's cptr, so the sublist's size() is 0.

For toArray I'll call the existing toArray(Object[]) with a new array of length cptr instead of writing a second copy loop. That way the copy only ever holds the live elements. For insertion I grow to cptr+1, use System.arraycopy to move index through cptr-1 up one place, store the object and bump cptr. Inserting at cptr then works like an append. I won't add bounds checks for index above cptr. For subList, setting al.cptr to end-start is enough, since the loop already fills the slots.

A test should check that inserting "b" between "a" and "c" gives size 3 in order a, b, c. It should also check that the array from toArray has length 3 and that writing into it leaves the list unchanged. Finally, subList(1,3) should have size 2 and its second element should be "c".